The user centre title reads "我的" plus the coin name saved under the "name" key. It is set only once, when the view is built. So after a user visits the coin centre and comes back, the title stays stale or empty. It should show the current coin name whenever the screen is shown again.

UserCenterFragment sets name_ in its view setup, right after coloring the fan counters and before initAction and initData. It does this by reading SharedPreferencesUtils.getName(getContext(), "name"). That code runs once per view creation. The value under "name" is probably written when the coin centre loads its coin name, and that can happen after the fragment's view already exists. Returning from the coin screen resumes the fragment without rebuilding its view, so the title keeps whatever was there first, possibly just "我的" with nothing after it.

I'll move the setText into onResume, which already runs on every return to the screen. The title then re-reads the stored name each time. I'm not adding a listener or broadcast, because a plain re-read on resume is cheap and fits how onResume already refreshes the profile. onResume runs after the view is created, so name_ is still set on first display. The coin activity has to write the name under the same "name" key. The two classes are named SharedPreferenceUtil and SharedPreferencesUtils, so I still need to check that they use the same preferences store. A test should visit the coin centre with a known coin name, return, and assert that the user centre title reads "我的" followed by that name.